The category tab's left-hand list is hard-coded today. It always shows the same four categories with fixed IDs, names and image paths: wine, baijiu, drinkware and spirits. If the shop adds, renames or removes a top-level category on the server, the app never reflects it, so users can see stale categories or miss new ones. The left list should show the top-level categories the shop's API actually returns. The first one should be selected by default, and its right-hand content should be shown just as before.

Right now `initData` in `ClassifyFragment` builds `leftList` from four literal `ClassifyLeftModel` entries, with the first marked as shown. It sets up the adapter and immediately calls `showRight(leftList.get(0))`. Nothing comes from the server, so the category tab drifts from the shop's real catalogue. The server already has a `GetCategoriesChildType` endpoint that takes a `CateID`. Asking it with `CateID` 0 should return the top-level categories, so that is what the left column should reflect.

I'll keep the adapter wiring as it is: an empty list, the layout manager, the click listener and `setAdapter`. Then I'll issue an OkGo GET with `CateID=0` and `NO_CACHE`, parsed through `GsonCodeCallback` into `CommonResponse<List<ClassifyLeftModel>>`. On success I add the `Data` to `leftList`, mark the first item shown, notify the adapter and only then call `showRight`. The call has to wait for the data, because calling it before would index an empty list. Tagging the request with the fragment lets it be cancelled with the fragment's tag. I still need to check whether the base fragment actually does that on destroy. Fetching per category, or keeping the hard-coded list as a fallback, would reintroduce the drift, so I'm replacing it outright.

There is one edge case. If the server returns an empty `Data`, `leftList.get(0)` would throw. I should check whether `GsonCodeCallback` handles non-success codes before `onSuccess`, and consider a guard. A test should open `MainActivity`, switch to the category tab and check that the left column lists the stub server's top-level categories. It should also check that the first one is selected and that its right-hand content appears. Tapping another category should switch the right side.